When the request for a user's reading progress fails, for example because the server is down, the progress command does not end with that error. Anything waiting on its result either hangs or goes on as if the fetch had worked. A failed progress fetch should end the command with the error, so callers such as sign-in and sync can react to it.

GetUserProgressCommand probably treats a failed network call as something to swallow or retry quietly, and never passes the failure to the command's callback. The action state then never reaches a failed terminal state, so createObservableResult never emits an error. I still need to read the command's run method to see whether it drops the error, completes empty, or never finishes. The fix belongs there: forward the request's Throwable to the fail path as it arrives, rather than mapping it to an empty or default result. An empty result would hide the outage and could let callers overwrite local progress with nothing. The success path must not change. I should also check the places that chain on this command during sign-in and sync, because a previously silent failure will now reach them, and they need to handle it, not crash.

For the test in ServiceLayerTest, I'll borrow the injected pipes from a SignInCommand, as the existing test does, and set server().down to true. Then I run GetUserProgressCommand(false) through progressCommand.createObservableResult and store whatever arrives first, either the value or the error. The assertion is that the result arrives and is a Throwable. That one check catches both a hang and a silent success. I'll reset server().down in a finally block so the failure can't leak into other tests.